The member earn top bar no longer compiles against the home component. The welcome/info composable is now named MemberWelmeVoInfo in PascalCase, and its parameters are onClick, dollars and points. MemberEarnTopNavBar needs to call it under that name and with those parameters so the screen builds and behaves as before.

Today MemberEarnTopNavBar imports and calls the lowercase memberWelmeVoInfo, passing onClickAction, a fillMaxWidth modifier with IntrinsicSize.Max height, dollar and point. The home component it points at has probably been renamed to MemberWelmeVoInfo, following the usual Compose capitalisation, and its parameters are now onClick, dollars and points. The old import and named arguments no longer resolve. The same kind of rename is going on in other screens: queueingView becomes QueueingView, and several nav bars and buttons get new parameter names. So this is one step in a wider API alignment, not a change in logic.

I keep this bar's own signature (title, dollar, point, onClickAction) as it is, so its callers do not move. I only update the import and remap the arguments at the call site: onClickAction goes to onClick, dollar to dollars, point to points. The modifier and the AnimatedVisibility title stay unchanged. What needs checking is that the values go through untouched, with dollar landing in dollars and point in points and not swapped. That is easy to get wrong when both are strings. A compose UI test should confirm that the dollar and point values render in the right places and that a tap still fires the callback.